In the all-products list, a product's tag label sometimes fails to appear even though the product has a tag. Scrolling makes it worse. Once a row shows a product with no tag, later products bound to that recycled row never show their tag. Every product with a non-empty tag should display it reliably.

In AllProductAdapter's bind logic, an empty tag from product.getTag() makes me call holder.setViewVisibilityStatus(R.id.product_tag, false). A non-empty tag only gets setText. Nothing ever makes the view visible again. RecyclerView reuses holders, so a row that once hid the tag keeps it hidden for every later product bound to it. The cause is a visibility state that is written on only one branch. The fix is to set visibility on both branches, passing true before setting the text in the else branch. I keep the same helper and the hide-when-empty behavior. Right next to it, product_add_tocart_iv uses setViewVisibilityOrGoneStatus, which takes a boolean and so covers both cases. Switching the tag to that would also change how much space the hidden view takes, which I don't want here.

I should probably look at how setViewVisibilityStatus maps false. My guess is it makes the view invisible rather than gone, so the layout is unchanged. A test should bind a holder with an empty-tag product, then rebind the same holder with a tagged product. It should check that the tag view is visible and shows the new text. It should also check that rebinding to an empty tag hides it again.